A freshly created database starts with an empty inbox, so a new user gets no guidance on how the app works. A new install should open with one unread system welcome message that explains how to start timing, add records afterwards, and edit or delete them. Existing repository tests must keep passing once that message exists.

The database helper's seedData does nothing today, so messages starts empty. The repository test messagesAndUsers depends on that. It expects exactly 2 unread after two inserts, 1 after markAsRead, and a getAll of only "系统" after the delete. Once seedData inserts an unread system message, every one of those counts is off by one. Hardcoding 3 and 2 would tie the test to the seed contents. I'd rather capture getAll() before the inserts, add its size to the expected counts, and subtract that snapshot from the final list. That way the test keeps checking only its own rows, however many seeded messages there are.

I also want a test that pins down the seed itself. On a new database, getAll() should return exactly one message, of type Message.TYPE_SYSTEM, with isRead false, and with a non-blank title and content. I won't assert the exact Chinese text, so the wording can change later without breaking the test. The home screen test j5 probably needs the same rework, so it uses the welcome message instead of inserting its own.